On the SMS login screen, if I type a phone number, tap the clear icon, and then type a different number, the login button stays disabled and the clear icon does not come back. The screen should recover once a new number is entered, so the user can log in without leaving the screen.

Right now the screen disables loginButton when the phone field is empty, and the clear icon empties secondEditText. Nothing turns the button back on or shows clearImage again when the field is refilled, so after a clear the screen stays stuck. The cause is probably that whatever enables the button and shows the icon runs only once, or only on some path that does not fire again after clearing. I still need to check that. The direct fix is a TextWatcher on secondEditText. In afterTextChanged, when the text is non-empty, it makes clearImage visible and enables loginButton. I keep the existing code for the empty case rather than moving it into the watcher. That keeps the change small, though the watcher does nothing when the text becomes empty.

The test builds SmsLoginActivity with Robolectric. It sets a number, clicks clearImage, and sets a second number. It then asserts that loginButton.isEnabled is true and that clearImage is View.VISIBLE. That pins down the recovery after clearing, which is the reported bug.